JournalsTest opens the journals the way the app does: log in as demo/demo on the trial path, go to the main menu, then pick Journals. Right now its setup spells out that whole log-in walk-through inline. It resets shared state, fills in the log-in form, confirms a dialog, idles the looper and moves on to the menu. Other journal tests need the same starting point. Keeping a private copy of these steps in each test class makes them drift apart and hard to maintain. The test should reach the main menu through the project's common demo start, then open Journals as before.

Today `logIn()` in JournalsTest does everything itself. It clears `dx_lm.LicencesList` and sets `dx_current.IsDemoMode` to false. It then builds `A_Log_in`, types "demo" into the user and password fields and clicks `bLogIn_login`. It presses the positive button of the latest alert dialog and idles the main looper. Finally it calls the file's `next` helper to get the main menu activity and hands that to `pick` with `lvTitle_mMainMenuComList` and `journals_more`. None of that is specific to journals. Only the last step, picking Journals from the menu list, belongs to this class.

I want the log-in sequence in one place, a `DemoStart.logIn()` that returns the main menu activity, so the setup shrinks to a single `pick` call on its result. I could instead keep the steps here and copy them into JournalsSendTest and others. That is exactly the duplication I want to end: if the log-in screen or its dialog changes, every copy would need the same fix. Moving the state reset into the shared start matters too. Otherwise a test that forgets to reset could inherit mode or list state from an earlier test and start from a different screen. I need to check that `DemoStart.logIn()` really does all the preparation the inline code did, and that it returns the menu activity rather than the log-in one.

Once the inline steps are gone, this file no longer needs the imports for `Context`, `EditText`, `A_Log_in` and `dx_lm`, and it needs `DemoStart` instead. `Activity` and `AlertDialog` are still imported, probably because other parts of the file use them. I should confirm that `next`, `TextView` and the shadow imports are still used here before I leave them. JournalsSendTest probably starts from the same shared log-in, and it gains checks on the status spinner `txt_filter_status` that filter the list by synchronization. The existing journal tests should pass unchanged, which shows the shared start lands on the same menu.